Text call sites pass the text-alignment argument by building a `TextOverflowPolicy` from a raw integer code, such as 3 for centered initials or 6 elsewhere. That type is wrong for the slot and hard to read. Every text call should pass alignment as a proper alignment value.

In the avatar's initials branch, the call to `TextComposable.text` passes `new TextOverflowPolicy(3)` in the eleventh position. Judging by the parameter order, that position probably expects a text alignment, not an overflow policy. So the integer code reaches the renderer wrapped in the wrong kind of object. The same pattern repeats across many screens, for example the confirmation panel title, the session summary texts, the speed label and the error text, with codes 3 or 6. I'll route every one through `TextComposable.textAlign(code)` so the slot gets a real alignment built from the same integer. I'm not inventing a separate overflow constructor per site, because the integer values themselves don't change.

The other arguments stay exactly as they are: the indent spec, the colors, the styles, and the change masks 384, 0 and 130032. A test should render the initials and check they still come out centered, and that the other screens keep their alignment.